In the story reader, after the text size is enlarged, paging to another story and back makes the title and other texts scale again. They grow past the chosen zoom level. A page shown a second time should keep the same enlarged size as when it was first shown.

When StoryViewActivity binds a page, it records the current getTextSize() of the title, excerpt, author and date views into baseTextSizes. The zoom factor is then applied to those bases. A page that the ViewPager shows again is bound again, and by then its views already carry the zoomed size. That size is taken as the new base and multiplied once more, so sizes compound with each revisit. I can fix this by storing each view's first-seen size in its tag and using the tag as the base on later binds. That is simpler than tracking pages in a separate map keyed by position. Views without a Float tag get one from their current size, and null views still get a base of 0.

The test in StoryScreenTest sets the size to BIGGER and then pages between the two stories twice, waiting for each story id to appear in the body. It then asserts that the title is still 1.2 times its base size.